The test methods in ConsultationsTest, and in sibling test classes such as LogisticsTest, carry a "jobNN_" prefix in front of their descriptive names, for example job27_postConsultation. The number says nothing about the behaviour under test and clutters reports and IDE listings. The methods should be named only for the behaviour they check, so test output reads cleanly and the names stay meaningful on their own.

Each test method in ConsultationsTest starts with a job number and an underscore: job27_postConsultation, job25_homeFeedShowsQuestionAndOpensIt, job26_allConsultationsListed, job28_lawyerRepliesAndAskerFollowsUp and job29_myConsultationsListedAndOpened. The part after the underscore already says what the test checks. The numeric prefix is an outside label, probably a tracking number, and it still appears inside the bodies as the login phone numbers such as "13900000271". In the method name it adds nothing. The prefixes also do not fix execution order, since the methods appear as 27, 25, 26, 28, 29, so dropping them should not change how the tests run. It is still worth checking whether a method-ordering annotation sits on the class.

I plan to remove only the prefix and keep each descriptive suffix exactly as it is. I will not touch the bodies, including the phone numbers, because those probably keep each test's user separate from the others. I am not inventing new names, so the rename stays mechanical and easy to review. LogisticsTest uses the same convention (job65_ through job68_) and gets the same treatment so the test classes stay consistent. Any other class with jobNN_ names needs a look too. I should also search for any test filter or script that selects tests by these old names. No new test is needed, only the existing suite still compiling and passing under the new names.